The dialog helpers in AlertDialogManager pick their theme by comparing the SDK level against a bare 11. The same magic number appears in the confirmation dialogs, and other screens use bare request codes and result values. Readers have to know that 11 means Honeycomb, the first release with the Holo theme. The check should name the platform release it depends on, so the intent is clear and consistent across the project. Behaviour on every device must stay exactly the same: Holo light dialogs from that release on, and the older light theme before it.

Each of the three builders in AlertDialogManager checks whether Build.VERSION.SDK_INT is at least 11. Those are the one near the top, showAlertDialog, and showAlertDialogForSave. When it is, the builder gets a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar. Otherwise it gets Theme_Light_NoTitleBar. The comment above the first one already explains that 11 is where Holo starts, but the literal itself says nothing. This is part of a wider cleanup. AlertConfirmationDialog has the same three checks. TextActivity passes 0 to setResult. EditorActivity starts activities with numeric request codes and probably switches on them in onActivityResult.

For the version check I'll use the platform's own Build.VERSION_CODES.HONEYCOMB and not a project constant. The framework already names this level, and its value is 11, so the >= comparison behaves exactly as before. No device moves to a different branch. I'm replacing only the comparison. The theme choices, the try blocks and the rest of each method stay as they are.

I'll keep the same wording in AlertConfirmationDialog so the two dialog classes match. The request-code and result-code changes elsewhere follow the same idea. Those do need a check that each named constant holds the number it replaces, so that existing switch cases still match. There is little to test in this file beyond compiling. A quick run on an older emulator and a newer one would confirm the non-Holo and Holo dialogs still appear.